The discover-page adapters, including the gift module, extend and return types with unclear names (`fx.a`, `fz`, `go`) from an `unnamed` package. That makes the layout code hard to read and maintain. They should use vlayout's own `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper` types, with the page looking exactly as it does now.

Today `GiftAdapter` extends `fx.a<RecyclerView.ViewHolder>`. Its `onCreateLayoutHelper` declares a return type of `fz` and returns a fresh `go` built with no arguments. From how they are used, these behave like vlayout's delegate adapter base, layout helper base and plain linear helper. So I can switch the imports, the superclass, the return type and the local variable's type to `DelegateAdapter.Adapter`, `LayoutHelper` and `LinearLayoutHelper`. The helper stays a no-argument linear helper with nothing configured, so rendering should not change. The gift and position fields and the bind logic stay untouched.

The same swap has to happen in every sibling adapter that the discover page's delegate adapter mixes together: DiscoverGoods, ClockIn, Empty, Experience, Banner and WorkRoom. If any were left on the old types they probably would not fit into one delegate list. `LiveGridAdapter` is the only tricky one. It uses the grid helper `gm(2)` with calls to `a(...)` and `f(...)`, which map to `setPadding`, `setWeights` and `setVGap`. I still need to confirm that the vlayout dependency is declared in the build. A test should check that the discover page compiles and shows the gift, banner and grid modules with the same spacing as before.